The notification service test still assumes the kato feature cannot load because its jar is missing from the assets, and it passes only when an expired notification fails with that missing-jar error. The kato module now loads in-process, so this expectation is out of date and the test checks a failure path that should no longer happen. I want the test to show the real path instead: the kato module loads, an expired notification reaches its entry provider and completes without error, and a dismissal still does nothing.

Today the test builds the service and waits up to 30 seconds on the feature future for `KatoModule.MODULE_KEY`, swallowing any `ExecutionException` so the later call takes only one path. It then checks that a dismissal intent returns no throwable. For the expiry intent it walks the cause chain looking for a `PluginIoException` whose message names `extradex_jars/mergedextradex.jar`. The class comment also calls the target the "kato entry controller".

That expectation no longer matches how kato is wired. The module resolves to an `EntryPoint` implementing `KatoModule`, which builds one entry provider over the app's core component and sets the signed-in account when there is one. Its other getters fail plainly. The sibling tests for the request schedule evaluator and the power event receiver are moving the same way, expecting plain "no … handler/evaluator" failures rather than the missing jar. So the feature future should now complete normally. Swallowing an `ExecutionException` would only hide a regression. I'll take the future's value directly and cast it to `KatoModule`, so a failed load fails the test at that point.

Asserting only that the expiry call returns null is too weak, because a silent no-op would pass too. I'll also check that `getEntryProviderAsync` on the loaded module returns an instance of the kato `EntryProvider` in the extradex provider package. That pins down that the service's entry controller hands off to that one provider. Both calls still go through `onWorker`, since the kato load refuses the main thread. One edge case: under Robolectric there is probably no signed-in account, so the account is never set. I still need to look at whether the provider's expiry handling copes with that, because the test now expects no throwable there.

Beyond the assertions, I'll drop the now-unused `PluginIoException` and `ExecutionException` imports and remove the comment about waiting for the load to settle. The test gets a name describing the expiry reaching the entry provider, and the class comment says "entry provider" instead of "entry controller". The test should pin down four things: the future yields a `KatoModule`, its entry provider has the expected type, and both the dismissal and the expiry return no throwable.